The Panel base class and its subclasses use misleading names. The constructor parameters are named modal, clickListener and clickOnBackgroundDismisses, which do not match what they configure. The hook that builds a panel's body is called showCompleteAction, although it has nothing to do with a show completing. Readers of SocialMenu, OptionsMenu and LoadingPanel are misled. I want names that say what each value and method does, with no change in behaviour.

Right now Panel's constructor passes all six settings to DismissableMenu unchanged and adds false as the last argument. buildTable simply returns the result of the abstract showCompleteAction, and the Javadoc says that hook is called on every build and must return a new PanelBody. The names are the whole problem. "clickListener" is actually a Drawable, and the subclasses pass overlays such as SHADE_70 for it, so it is a background. "showCompleteAction" builds the body. I'm renaming the parameters to cacheable, background and dismissOnTouch, and the hook to buildBody. Arguments are passed positionally, so callers still compile and behaviour stays the same.

The abstract method's name changes, so every subclass override has to change too. That covers SocialMenu, OptionsMenu and LoadingPanel, and probably more that still need a look. While I'm in those files I'll also rename local proxy variables to body and use clearer helper names such as playClick and the label-style getters. Tests cannot tell a rename apart from the old code. A build plus a check that each panel still builds a fresh body is enough.